When a progress or download request is made before the update service has finished connecting, it is retried once after a short delay. If the service is still not connected then, the request is silently dropped, and the user never sees the download start or report progress. Such early requests should reliably reach the service once it connects.

Right now, the code that builds the MSG_PROGRESS message sends it at once when serviceMessenger is set. Otherwise it posts one check on the main looper after 200 ms, which sends only if serviceMessenger has become non-null by then. Binding can take longer than that. When it does, the message is lost, and the existing comment admits it is "dropped without notice." The onServiceConnected path only sends its own registration message carrying the replyTo messenger. It knows nothing about the earlier request. I'd rather not lengthen or repeat the delayed retry, because that only moves the race. The natural hook is the connection callback itself, so I keep the unsent message in a pendingMsg field and have onServiceConnected flush it right after the registration send.

The delayed runnable stays as a fallback, but it must not send a second time. It now sends only if pendingMsg is still the same message and clears the field before sending. In the same way, the connection path clears the field before its send, so whichever side runs first wins. Both run on the main looper, so they shouldn't interleave. A second request made before connecting simply replaces the first, which seems acceptable for progress requests.

One more fix is needed. When the service is unbound, serviceMessenger is left pointing at the old service. That would make later requests try to send to a dead messenger instead of waiting for the next connection, so I null it at unbind.

A test should cover two things: a request made before a slow connection is delivered exactly once, and a request made after an unbind waits for the next connection.